Signing with a stored key in a headless run, with no password given and nothing to ask for one, should end as a plain authentication cancellation that callers already handle. Today the signer goes on to open the key with no password.

Right now `KeyStoreSigner.basicAuthenticate` passes `getAuthenticationPin()` to `CommonDevice.getPrivateKey` even when that pin is null or empty and nobody could supply one. I want to test for that case first: no pin, no password provider on the signer, none in `SecurityEnvironment.get()`. In that case I throw `AuthenticationCanceled`, the same outcome as a user dismissing the prompt. One exception is a `CommonKeyStore` key provider, because it falls back to the password the store was loaded with, so it must still reach `getPrivateKey`. I'm putting the check in the signer rather than deeper in `CommonDevice`. The signer is where both the signer's own password provider and the environment's can be seen, and I'd rather not change that shared path without a closer look at its other callers.

For the test I'm extending `storedKeysAreListedOnce` in `KeystoreSignerPoolTest`. After the listing checks, it re-inits a `KeystoreDeviceProvider` and asserts that `pool.createSigner(null)`'s `authenticate` throws `AuthenticationCanceled`. This pins down that the headless, password-less case cancels.